The home screen lists every hot spot as its own line, one under another with a leading dot, so a long list pushes the rest of the feed far down the page. The hot spots should take up a single line instead: a highlighted "hot" label followed by one title at a time, switching to the next title every few seconds. Tapping the line should open the title currently shown. The rotation should pause while the screen isn't in the foreground, and a refresh that changes the list must not crash or show a stale entry.

Right now `HotSpots` draws a `Column` that loops over every `HmAd` and emits one clickable `Text` per spot, prefixed with "· ", ellipsized to one line and padded vertically. With many spots this becomes a tall block. The ad carousel already has the timing I want in `autoAdvance`: it takes the list, a `LifecycleOwner` and a `MutableIntState`, returns early when there are one or fewer items, and only loops while the owner is at least RESUMED, so paused screens never advance. That function is private to its file, so I'll make it internal and call it here rather than writing a second timer that could drift from the carousel's behaviour.

In `HotSpots` I'll remember a `mutableIntStateOf(0)`, read `LocalLifecycleOwner.current`, and start `autoAdvance` in a `LaunchedEffect` keyed on the list and the owner, so a new list restarts the loop. The remembered index isn't keyed, so after a refresh that shortens the list it can point past the end. I'll read it with `getOrNull` and fall back to `first()`. That fallback throws on an empty list, so I need to confirm that the caller only shows this section when there are hot spots. The row is a single clickable `Row` that passes the currently shown spot to `onClick`, with a primary-coloured label in front of the ellipsized title.

Other changes: the label needs a `hot` string resource, and `LocalLifecycleOwner` and `stringResource` must be imported in this file. I still need to check whether either import is already present. Tests should check that several spots rotate through in order and wrap around, that a tap reports the spot on screen at that moment, that a single spot never changes, that a shorter list falls back to the first entry instead of failing, and that nothing advances while the lifecycle is below RESUMED.